When the device loses its network connection while a screen is open, the app should cover that screen with the timeout page, and bring the normal content back once the connection returns. Today this isn't covered by tests, and tests cannot open a screen directly without first going through the splash screen, since the load-state pages are registered there. Both gaps should be closed.

The shared test base's @Before method currently points AppConstant.BASE_URL at the test server and keeps a handle on the App, and nothing else. The load-state pages (error, empty, loading, timeout, custom) are registered with LoadSir only in SplashActivity, at every app start. A test that builds GuidePageActivity or any other screen directly with Robolectric skips that step. Any LoadSir registration or page switch in that screen therefore probably fails or finds no timeout page. I want the network-loss behaviour tested on a directly opened screen, so the registration has to exist before each test.

I'll repeat the same builder chain in the @Before method, with the same five callbacks and LoadingCallback as the default, so that tests see the same setup the app sees. Starting the splash first would be heavier and would drag in its navigation. Sharing a helper with SplashActivity is possible but needs a production change, and copying the chain keeps the test base independent. The catch is that the two lists must stay in step by hand. Separately, BaseActivity now hands networkEvent to NetworkReceiver. The test should drop the active network, broadcast CONNECTIVITY_ACTION, and check that the guide pager is hidden. It should then restore the network and check that the pager is visible again.